Map download events are still handled through the old, vaguely named `DownloadEvent2` class, which is imported from different packages in different screens. ActivityDetailActivity should react to map download events through the shared domain event type, so that every screen consuming download progress agrees on one event class.

In ActivityDetailActivity, `onSubscribeEventBus` matches `is DownloadEvent2` and passes the event to `MapDownloadHelper.openMapIfPossible`, along with `mapUseCase` and `preferenceRepository`. The helper's parameter type is moving to `jp.co.cymefen.domain.entity.MapDownloadEvent`, and it now reads `statusType` and `info` where it used to read `type` and `download`. Once that happens, this activity no longer compiles unless its import and its `when` branch switch to the new type. This activity only forwards the event and reads none of its fields, so for this file the update is a rename of the import and the branch. The call arguments stay as they are.

The other event branches in this `when` still need a look, to confirm none of them relied on the old class. It also matters that the service posting events on RxBus now emits the new type. If it does not, this branch silently never fires. A test should publish a completed, non-update `MapDownloadEvent` while the activity is in the foreground and check that the open-map dialog appears.